The splash screen's agreement dialog builds its box, column and row layouts through the opaque `v.*` layout types (`v.d_2.h`, `v.f_2.a`, `k0_2.a`, `p0_2.a`, `h_2.a`, `m0_2.a`, and so on). Nobody can tell from the code which call is a spacer, a measure policy or a scope alignment, which makes the dialog hard to read and risky to change. Other screens in the package are being moved onto the named Compose foundation-layout API. This file should use that same API, so it reads consistently with them. Layout, spacing and behaviour must stay the same.

Right now the dialog in SplashScreenKt composes a Box holding a Column. The Column holds a title, a Row of two underlined links, a fixed-height scrollable Box of agreement text, an agree button and a tappable "不同意" line, with spacers between them. A second composable further down opens its own Box. Every layout primitive is reached through a short unclear name. The box measure policy comes from `v.d_2.h`, and the column policy from `v.f_2.a` with `v.b_2.a.d()` as the arrangement. The row policy is `k0_2.a` with `arrangement.c()`. Spacers are `p0_2.a`, and the scopes are `androidx.compose.foundation.layout.a_2.a`, `h_2.a` and `m0_2.a`. Centring goes through `columnScope.a(...)`.

Nothing here is broken at runtime. The problem is that the meaning is hidden. The comments near the spacers and the closing groups already describe a Box, a Column and a Row, but the code doesn't say so. The other screens in this package (login, VR pay, map navigation) are switching to `androidx.compose.foundation.layout` names. Leaving this file on the `v.*` forms would keep two vocabularies side by side.

The approach is a one-for-one rename, with the call shape unchanged. `v.d_2.h` becomes `BoxKt.rememberBoxMeasurePolicy` with the same alignment, `false`, composer and flag arguments. `v.f_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `k0_2.a` becomes `RowKt.rowMeasurePolicy`. `Arrangement.INSTANCE` replaces `v.b_2.a`. Its `d()` maps to `getTop()` for the column and `c()` to `getStart()` for the row. That matches the VR pay screen, which uses `Arrangement.INSTANCE.getStart()` where `v.b_2.a.c()` stood. `p0_2.a` becomes `SpacerKt.Spacer`, and the scopes become `BoxScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. `columnScope.a` becomes `columnScope.align`, with the variable typed as `ColumnScope`.

I considered going further and rewriting the dialog as ordinary `Box`/`Column`/`Row` lambdas. That would change the composer group structure, the keys 733328855, -483455358 and 693286680, and the changed-flag integers, all in one step. The comment about the eight closing group calls staying together shows how fragile that bookkeeping is. A pure rename keeps every `startReplaceableGroup`/`endReplaceableGroup` pair, every flag constant such as the `6` passed to each spacer, and every dp value (38.33, 17.33, 54.67, 18.33, 21.67, 12.67, 19.67) exactly as they are.

Some things I'm deliberately leaving alone. The modifier helpers `androidx.compose.foundation.layout.d_2.h`, `.i`, `.o` and `c_2.g`, the text call `t_2.c`, `c2.g_2.r`, and the `n1_2`/`p1_2` colour types stay as they are. Renaming those is separate work, and mixing it in would blur the review. The argument mappings are the main risk. If `d()` were not actually top, or `c()` not start, the layout would shift silently while still compiling. I'll check them against the other converted screens. I'll also confirm the new imports resolve, and that no leftover `v.*` references in this file still need the old imports.

For verification, a screenshot test of the agreement dialog should match its current rendering. The title and the link row should be centred horizontally, the two links separated by the 54.67dp horizontal spacer, and the text area should stay 140dp tall and scroll. A behavioural test should show that tapping "不同意" still calls the same onDismiss callback as the dialog's dismiss request, and that the agree button still calls the agree callback. The lower composable's full-size Box should also lay out unchanged.